Across several Kotlin files, the standard library `Pair` is imported under the alias `KeyValue`, and `kotlinx.serialization.json.Json` under the alias `JsonFormat`. Readers have to resolve these aliases in their heads, and the code reads as if there were custom types. I want these files to use the plain standard names, so `bundleOf(Pair(...))` and the search, filter and account-selection signatures read like ordinary Kotlin. Behaviour must stay exactly the same.

In this file `import kotlin.Pair as KeyValue` makes `KeyValue` stand for `Pair`. The parameter `query` of `collectSearchRequests` and the parameter `selection` of `selectAccount` are typed `KeyValue<*, *>`. In `buildFilterLookup`, the `promoted` and `otherUnsorted` lists are built by mapping each category to `KeyValue(it.categoryType, it.name)`. Because an import alias does not create a new type, switching to the plain `import kotlin.Pair` and writing `Pair` at each use site changes no types, no overloads and no runtime behaviour. The casts, the ordering of later puts overriding earlier ones, and the two-emission search logic all stay as they are. I keep the explicit `kotlin.Pair` import rather than deleting it, because `Pair` is auto-imported anyway and the explicit line is harmless. It also keeps the file in step with the others that make the same change.

The same alias appears elsewhere. `UserPickerViewModel` builds the pair it passes into `selectAccount` using it. Several sign-in code bridges and result senders use it inside `bundleOf`, and they also alias `Json` as `JsonFormat`. All of these should change together so no leftover alias remains. I should search the project for `KeyValue` and `JsonFormat`, including comments, to catch stragglers. A local class actually named `KeyValue` would also need a look before any textual replacement. No new test is really needed. The existing tests should compile and pass unchanged, especially any that pin the search-request emissions and the bundle keys.